Tapping a result in the search results list opens the goods detail screen, but it opens empty: the screen is never told which goods was tapped, so it cannot show anything about it. Tapping a result should open the detail of that goods.

Right now SearchResultItemClickListener builds an Intent for GoodsDetailActivity and starts it with no extras, whatever row was clicked. GoodsDetailActivity probably reads the goods from the "goods_detail" extra, as GoodsOpenCallback fills it, so here it receives nothing. The list's rows are Goods objects (SearchResultActivity fills goodsList with Goods), so parent.getItemAtPosition(position) hands me the clicked item directly. I cast it to Goods and put it under "goods_detail".

Other listeners such as SortItemClickListener call AppUtils.openGoodsDetail with the id, which fetches "good_info" from the server first. I pass the object itself, with no network round trip. That only works if Goods can be put into an Intent extra, which I still need to confirm. The search rows are currently blank Goods with a blank EShop, so the detail screen has to cope with empty fields. A test should click a row and check that the started Intent carries that row's Goods under "goods_detail".